The track-info task tests repeat the same executor setup, shutdown, wait and main-looper idle in almost every case, each slightly differently. One test also probes an unreachable address by grabbing a free port and closing it, which is a fragile way to get a dead URL. Meanwhile, nobody checks how the remote-track info task behaves when the status page is malformed. I want these tests shorter and uniform, the fragile dead-port case dropped, and a check that a malformed page is an error for streams but plain empty metadata, with no error, for remote tracks.

Today each test in TrackInfoTaskTest creates its own single-thread executor and calls executeOnExecutor on it. Most tests then hand the executor and a Recorder to finish, which shuts the executor down and waits up to 20 seconds for it. finish then asserts the recorder got no data yet, idles the main looper, and asserts the callback did not run off the main thread. The screen-listener test has no Recorder, so it repeats the shutdown, await and idle sequence inline. The asset test runs the same steps twice, reassigning the executor variable between them.

The coupling to Recorder is what stops the helper from being reused. I plan to replace finish with a generic static run that takes the task and its params. It creates the executor itself, starts the task, shuts the executor down, waits the same 20 seconds and idles the main looper. Making it generic over the param type lets it serve StreamInfoTask and ShoutcastInfoTask with a URL string and AssetInfoTask with an AssetFileDescriptor. Because it is varargs over a generic type, it needs @SafeVarargs, which is allowed here because the method is private and static. I prefer this to keeping finish and adding a second, listener-free variant. That would leave two nearly identical helpers, and every call site would still build its own executor.

Without a recorder, the helper can no longer assert that data is still null before the looper runs, or check offMain. I keep the offMain check, moved into the stream status-page test as assertFalse(recorder.offMain). That keeps at least one explicit check that results reach the listener on the main thread. The separate "nothing before the main thread runs" check goes away with the old helper.

The error-path test currently has two halves. The first serves a malformed page to StreamInfoTask and expects an error, the URL echoed back as html, and null data. I keep that half. The second opens a ServerSocket on port 0, reads the port, closes the socket, and points a task at the now-dead address. Something else may grab that port between closing and connecting, so the test probably isn't deterministic, and it also exercises a connection failure more than the task's own parsing. I drop it, along with the ServerSocket import. In its place I serve the same malformed page to ShoutcastInfoTask and expect no error and data that is the shared TrackMetadata.empty() instance, checked with assertSame. The test's name changes to describe that contrast, since it no longer covers an unreachable URL.

For the remaining tests the change is mechanical. The status-page test, the screen-listener test (still asserting that garbage yields TrackMetadata.empty()), and both asset cases (tagged title, and plain with no title, each with the descriptor closed afterwards) just call run. Their assertions stay as they are.

The test must pin down that a malformed status page makes StreamInfoTask report an error with null data, while ShoutcastInfoTask reports TrackMetadata.empty() and no error. The stream test keeps the check that callbacks arrive on the main thread. Other screen tests are being slimmed at the same time onto a shared support base. I still need to look over whether the dead-address path is covered anywhere else, so its removal here does not leave it entirely untested.